When several push notifications are on screen at once, tapping any one of them opens with the title, summary and extra data of the most recent notification, not its own. Each notification's tap should deliver its own payload so the user lands on the right content.

Right now the click PendingIntent in AliPushMessageReceiver is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Every clickIntent targets the same service, so Android treats them all as the same PendingIntent. The extras "title", "summary" and "extraMap" are not part of that match, so each new notification overwrites the extras of the earlier ones. That is why every visible notification ends up opening with the latest payload.

The method already has a notifyId, so I'll pass that as the request code. That makes each click PendingIntent distinct per notification, and FLAG_UPDATE_CURRENT then only refreshes a notification that is reposted under the same id, which is what we want. I could make the intent unique through its data URI or action, but the id is already at hand and keeps the change small. The delete intent is probably built the same way and may collide too, so it needs a look. A test should post two notifications with different ids and payloads, tap the older one, and check that the service gets that notification's own extras.